PredictionWE treats a signal at or below -d0 as an alarm, since that sets the window's alarm flag, but it ignores that alarm when scoring. A window whose event reaches m0 is counted as a miss even when a negative alarm is present. A negative alarm with no qualifying event is never counted as a false alarm. The error counts and losses should follow the same alarm decision the estimator already makes, so negative alarms are scored like positive ones.

In the scoring loop, each window i already has its alarm decision in sol[i], and the nearby comment says a signal at or below -d0 sets sol. The false-alarm and miss branches ignore sol. They compare the raw sample dataTS[i0 + i * k] against d0: a false alarm needs tmpmax < m0 with the sample at or above d0, and a miss needs tmpmax >= m0 with the sample below d0. A sample of -5 therefore counts as "no alarm". A window with a large event is wrongly charged as a miss with a loss, and a window with no qualifying event is never charged as a false alarm. The existing comment even admits the negative case is never counted.

I can have the false-alarm branch test sol[i] == 1 and the miss branch test sol[i] == 0, and rewrite the comment. I could instead make the comparison symmetric with an absolute value, but that would copy the alarm rule into a second place, and the two could drift apart. Reading sol keeps one source of truth. I still need to check that sol[i] is always assigned before this point in the loop, and that it only ever holds 0 or 1. Otherwise neither branch fires.

For the test, the prediction helper should take the signal as an argument, with the current array kept as a shared default for the existing tests. A new case puts -5 in the second window, the one whose largest event is 4. That window should show an alarm and no error or loss, while the first and third windows keep their existing values.